When the topic category selection screen is recreated, for example after rotation or after the process is restored, a second category fragment is stacked on top of the one the system restores. The screen should show exactly one category fragment and keep its restored state.

Right now onCreate in TopicCategorySelectActivity always builds a fresh TopicCategorySelectFragment from sectionList and adds it to R.id.topic_category_filter. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances, and categoryFragment points at the new one rather than the restored one. That probably breaks whatever later reads categoryFragment, and it throws away the user's selection state.

The fix is to look up the existing fragment with findFragmentById when savedInstanceState is non-null, and to create and add a new one only when that lookup finds nothing. I prefer this to a bare savedInstanceState null check because the fallback still covers a restore in which the fragment is somehow missing. A test should recreate the activity and assert that exactly one fragment is in the container and that categoryFragment is that same instance.